Wherever the workout dialogs and fragments read an exercise's sets or a cardio session's laps, every element has to be cast by hand. This clutters the code and hides mistakes until runtime. The collections should hand back properly typed elements, so callers read cleanly and the compiler checks element types. Computed results must not change.

Right now the statistics loop casts `obj.getExercise().getWSets().get(j)` to `WSet` every time it reads a set. It does this three times for the weight sum and twice more for the record check. It only adds `weight * value` for sets whose type is `BasicDefinitions.SetType.NORMAL`. It counts a record when a NORMAL set also passes `DBMan.isBestSet(..., true)`. The casts are probably needed because the set and lap collections come back untyped. Once the getters return element-typed lists, every one of these casts is redundant. The same applies to `SetsDetailsDialogFragment` and to the lap assignments in `WorkoutFragment`, so all of those callers change together.

I'm keeping the repeated `get(j)` calls rather than pulling the set into a local variable. That keeps this a pure typing cleanup with no change in logic. If something other than a `WSet` ever ends up in the list, it would still fail here, at the cast the compiler inserts, so I need to check how the lists are filled. A test should pin down that total weight and record count stay the same for a mix of NORMAL and other set types.